When the tree view is rebuilt, the remembered selection can end up on the wrong node. A selected attribute or method comes back as its owning class node. A selection can also move to another class's member with the same name, or to a class node whose name matches a member. After a rebuild, the selection should land on the entry for the same class, of the same kind and with the same name, so the highlighted item and any follow-up actions stay correct.

In changeTreeModel the tree is cleared with removeAllChildren, so selectNode still points at a detached node. Each rebuilt node is passed to checkSelected so that selectNode can be moved onto its fresh counterpart. For attributes and methods, though, the code passes eachClassTNode, the class node, not the member node it has just added. When a member's name matches, selectNode becomes the class node. checkSelected also compares only the user-object string. So the last rebuilt node with that name wins, whatever class it belongs to and whatever kind it is. That would probably hold even with the right node passed in, since two classes can share a method name.

I'll fix both problems. The attribute and method loops will pass the child just added, which I can get with getLastChild right after add, so the loops need no local variable. checkSelected will also require the class id and kind to match, using getClassId and getKind on OriginalTreeNode. I compare kind with == because it looks like an enum constant from CommonConst.TreeType. The cast to OriginalTreeNode is safe as long as every caller passes one, and the class-node caller still needs a look to confirm this. A test should select a method in one class, rebuild with a second class holding a same-named method, and check that selectNode is that class's method node and not the class node or the other class's member. It should also check that a class named like a member is not picked.